A local variable in the price calculator's secondary-wait (KS-ODOTUS) compensation is named with a misspelling, "Compansation". Alongside similar typo cleanups elsewhere in the app, the name should be spelled correctly. The goal is readable, searchable code. The calculated price, the breakdown output and the behaviour must stay exactly the same.

In PriceCalculator the local secondsCompansationPrice holds the secondary wait hours times waitingRate, rounded by ApeMath.round2dec. It is then checked against 0f, printed as the KS-ODOTUS line in the breakdown, and added to pb.WaitingPrice. The misspelling makes the name hard to find when someone searches for "compensation", and it looks careless next to the other names being corrected in this cleanup pass.

I'll rename it to secondsCompensationPrice at its declaration and at every use: the condition, the BDPrint argument and the addition to WaitingPrice. It's a method-local variable, so nothing outside the method can refer to it, and no callers need a look. The string literals "KS-ODOTUS", "Kesto" and "Taksa" stay as they are, so the breakdown text doesn't change. A check only needs to confirm that the method still compiles and that, for a nonzero secondary wait, the KS-ODOTUS amount and the final WaitingPrice are the same as before the rename.